The browser chrome misbehaves in three ways. When the top bar scrolls away, the page-load progress bar at the top slides up roughly twice as far as the chrome and drifts out of place. While the bottom navigation animates in or out, the WebView's reported bounds keep the old nav height until something else happens to change. And if the shell is handed a different browser state object, the inset and bottom-bar offset updates keep targeting the old one. The progress bar should stay attached to the chrome, and bounds and insets should follow the current state and nav height.

In BrowserShell, the effect that reports WebView bounds builds its snapshotFlow from only webBounds.value and topBarShownPx(). It reads bottomNavAnim.value later, inside collect. Because that read is outside the snapshot block, the animated nav height is not tracked. Changes to it cause no new emission, so updateWebViewBounds keeps the old bottom value until the bounds or the top-bar offset move. I plan to read all three values inside the snapshotFlow block as a Triple, and to compute bottomPx from the collected nav height. Adding bottomNavAnim as an effect key would be the wrong fix, because the effect would restart on every animation frame, and the key is probably the same Animatable anyway. The two effects above it, which update chrome insets and snap bottomBarOffset, take their keys from actions and pixel sizes but not from state. Yet the inset flow reads state.barAtBottom and state.bottomBarVisible, and bottomChromeOffsetY probably reads state too. If a new state instance arrives, they keep collecting from the stale one. Adding state as a key restarts them, which matches the bounds effect, since that one is already keyed on state.

In BrowserContent, the progress bar at the top is offset by -state.chromeScrollOffsetPx. The container it sits in already moves with the scrolled chrome, so at the top the shift is applied twice. At the bottom there was no offset, so that case stays the same. I plan to set translationY to 0 in both cases and to reword the comment. The graphicsLayer could be dropped entirely, but leaving it at zero keeps the edit small.

For tests, I want to check that the progress bar's on-screen position at the top tracks the chrome for several scroll offsets, and that it stays unchanged when the bar is at the bottom. Halfway through a nav show or hide animation, updateWebViewBounds should receive a height that reflects the current nav height. Swapping the state instance should send inset updates to the new one.